When the circular progress view's arc does not begin at the top, the two end dots are wrong. The first dot always sits at the top centre and the second is offset from there, so the dots no longer line up with the arc's ends. Both dots should sit on the actual start and end of the arc, wherever it begins.

Today, when mAtemp is nonzero, the code draws the first dot at (mWhith / 2, mLineWhith), which is the top centre. It then rotates the canvas by mAtemp about the centre, draws the second dot, and rotates back by -mAtemp. This only works if the arc starts at the top. The arc presumably starts at mStartDegree, and Android measures angles from the 3 o'clock position, so the top corresponds to -90. The dots therefore need an extra rotation of mStartDegree + 90 before the first one is drawn.

I rotate by that amount first and keep the existing mAtemp rotation for the second dot. Then I undo the whole turn with a single rotate of -(mAtemp + mStartDegree + 90), so the text drawn afterwards stays upright. Wrapping the dot drawing in canvas.save() and restore() would do the same job, but one inverse rotation matches the style already in this method. A test should cover a start angle other than -90, and also the default of -90 if that is the default. In both cases the dots should land on the arc ends and the text should stay unrotated.